The goods-selection page does not match the current APIs of the loading overlay and tabs components. In getProduct, the showLoading call uses the wrong field names, and so does the category-to-tab mapping. The page should build against these components again and show its purple loading overlay and category tab labels as intended.

In getProduct, the page calls showLoading with XLOADINGS_TYPE(color = "#5845ff", textcolor = "#fff", iconSize = 40, text = ..., fontSize = 16). The purple value sits in color, which now means the text colour. The other pages are being aligned to backgroundColor, color, size, title and fontSize, so textcolor, iconSize and text are probably no longer valid fields. The category load maps each Category to TABS_ITEM_INFO(text = ..., id = ...). The index page's defaults build tabs with title and id, so the label field is now title.

I'll switch this page to the same keyword set the other pages use: backgroundColor for the purple, color for the white text, size 40, title "加载中..", fontSize 16. The tab label moves to title, and id stays as item.id.toString(10). The other usages of XLOADINGS_TYPE, XTOAST_TYPE and TABS_ITEM_INFO across the project still need a look. A check should confirm the page compiles, the overlay shows a purple background with white text, and the category tabs show cate_name.